Several helpers that do the same job are defined more than once across the codebase. Optional helpers such as orNull live in util, app.util, app.optional and extensions, and lifecycle-scoped collection exists under different names and packages. Each module picks its own copy, so imports differ from file to file and the helpers drift apart. We want one canonical set that every file, including SolroLioFragment, uses.

SolroLioFragment collects its MainViewModel streams (dialogs, navigationEvents, closeEvents, cancellationNotes) through collectWithLifecycle, and it imports orNull from util. Other files do the same work with collectObservable and collectSingle from app.lifecycle or lifecycle. For Optional they use orNull, component1, wrapNullable and toOptional, spread across util, app.util, app.optional and extensions. I am merging these so there is one Optional module, optional, and one lifecycle module, lifecycle. This fragment then has to switch its four collectWithLifecycle calls to collectObservable and take orNull from optional.orNull. I am changing call sites, not adding shims. Keeping collectWithLifecycle as an alias would leave two names for one behaviour, and stopping that drift is the whole point.

The main risk is behaviour drift. I still need to check that lifecycle.collectObservable subscribes and disposes at the same lifecycle state collectWithLifecycle used. The dialog code depends on ordering: it dismisses the old activeDialog first, so its dismiss listener resets the event before the new dialog shows. The navigation handler also calls consumable.reset() after navigating. If collection restarted at a different point, a consumed event could be replayed. A test should pin that down. After a stop/start cycle, a consumed navigation event or dialog must not fire again, and only one dialog should be visible at a time. The other callers of the old helpers still need a look too, including any remaining wrapNullable users.